The player fragments use vague local and parameter names: obj, i, state for a visibility flag, playercommand. This makes the event and callback code harder to read. They should get descriptive names, and the single-use locals should be inlined, with no change in behavior.

In RightMenuFragment, onEvent takes an Object called obj and checks it for PlayerCommand or PlaybackState. For a command, it calls showTrack(command.track) unless the type is CHOOSE_ADD_TRACK. For a state, it passes the object to updatePlaybackState through a local that is used only once. I'll rename the parameter to event and pass the cast straight to updatePlaybackState. I'll keep the command local, because the method reads it twice. The CHOOSE_ADD_TRACK check and its comment stay exactly as they are.

The same cleanup applies in PlayerFragment. playercommand becomes command. onStateChanged's i and view become newState and bottomSheet. The boolean state in setPlayButtonVisible and setLoadingVisible becomes visible. The id local in updateFavoriteState is inlined. These are pure renames, so nothing needs a new test. Existing coverage of event dispatch should still pass. I'll also check other fragments for the same patterns.